The progress dialog's window background is set with a bare 0 passed to ColorDrawable. It works, but a reader has to know that 0 means fully transparent. The call should state the transparent colour by name. This is part of a wider cleanup of magic numbers across the app.

In ProgressBar, the dialog is created without a title, given the progressbar layout, and then its window background is set to new ColorDrawable(0). The comment above that call says a transparent window is wanted so that only the layout shows. The value 0 is the ARGB int with zero alpha, so the behaviour is already right. Only the intent is hidden. The same kind of cleanup is going on elsewhere: Base64.decode flags of 0 become Base64.DEFAULT, the SDK check against 23 becomes VERSION_CODES.M, and the request code 199 gets a named constant.

I'll use Color.TRANSPARENT and import android.graphics.Color. Its value is also 0, so rendering does not change, and setCancelable(false) and show() stay as they are. I'm not going to use a theme attribute or the system transparent colour resource. Either one would mean a resource lookup, which a one-line readability fix doesn't need. There is no behaviour to test. At most, a visual check should confirm the dialog still shows with no window background.